Tests built on the shared app test base leak work into one another. The app's RxJava timers (heartbeat, polling, beacon pulses, retry delays) and in-flight server calls keep running after a test ends. They reach into the next test, and there a framework call that asks for the current application can create that test's application before its settings are installed. That gives order-dependent, flaky failures, and individual tests have grown their own cleanup to cope. Each test's background work should end with the test, so every test starts clean and the ad-hoc per-test cleanup can go.

Right now the base class's teardown stops the replacement server, uproots Timber's trees and clears Material's static SnackbarManager. A separate @After, resetRxClock, only clears the computation scheduler handler that a test's TestScheduler may have installed. Nothing stops RxJava's real schedulers. Their threads carry pending intervals and running network calls across test boundaries. When one of those tasks calls something like BluetoothAdapter.getDefaultAdapter, Robolectric creates the next test's application early, before installApp has written its settings. EnclosureLedTest works around this by pausing MainViewModel itself, and other tests probably suffer from the same leak without anyone noticing.

I want a single teardown step in stopServer, before server.stop(): clear the computation handler, call Schedulers.shutdown(), then join every thread whose name starts with "Rx". The join has a 10-second bound, and if a thread is still alive afterwards I fail with a clear message naming it. Order matters. While a TestScheduler handler is installed, the shutdown may not reach the real computation scheduler, so the handler has to be reset first. That folds resetRxClock into this step. Shutdown drops queued tasks and interrupts running ones, but a thread only ends once its current task returns, which is why the join is needed. Because shut-down schedulers stay dead, startServer must call Schedulers.start() before anything else. Filtering threads by the "Rx" name prefix is a heuristic, but it matches RxJava's own thread naming.

Cutting work off at test end changes timing that some tests quietly relied on, so they need adjusting. Assertions that read server changes right after a deletion become waitUntil checks, because the change record may arrive later. RoomDisplayTest's fixed runFor(7000) becomes a wait on the view model's device settings. SettingsTest waits for the device name to appear in the menu. EnclosureLedTest's manual pause goes away. The suite should then pass in any order, with no teardown check firing.